When a second reward-ad unit is preloaded while an earlier preload is still running, the request is silently dropped and the game never hears about it. Every requested unit should load in turn and report success or failure through the usual preload notifications.

Today the preload entry point checks `scopeJob`. If that job is not yet done, it returns at once. It does not store the new `adPreloadInfos`, update `preloadCallback`, or tell anyone. A caller that preloads "unit3" and then immediately another unit gets a notification only for the first. I don't want to cancel the running job, and I don't want to overwrite `adPreloadInfoList` either, because the in-flight unit would then be forgotten. So I merge the incoming infos into the known list, skipping any whose `adUnitID` is already there, and set the callback. Then I hand only the incoming units to `executePreload`, not the whole list through `startPreload`. That way units already loaded or loading are not requested again unless they come in again.

The queuing depends on `executePreload` running work one at a time on a single preload thread. I still need to confirm that. The callback is now shared: the latest one receives results for earlier units too. The early return on an empty input stays. A test should preload a unit and an empty id back to back. It should then expect a success notification followed by a failure notification, in that order.